Tapping a post's author, an avatar, the drawer header or an award notification goes through the Profile destination, and today that opens the profile editor for everyone. The Profile destination should open the member's profile page, showing whoever was tapped. The editor should be offered only on the member's own profile.

Right now the Profile entry in ActivityNavigator's destination enum maps to ProfileEditActivity. Every navigation to Profile, whatever member it concerns, lands in the editor, which only makes sense for the signed-in user. The profile view fragment holds the member page. I'm filling it out so it reads a user id from its arguments, falling back to the session user, and shows the editor button only when that id is the member's own. A new ProfileActivity hosts the fragment and passes the intent extras as its arguments. So the navigator's fix is simply to point Profile at ProfileActivity, and the import changes with it.

Callers that pass a user id still need a look, to make sure they put it under the fragment's user-id extra. If the extra is missing, the page quietly shows the signed-in user. The editor stays reachable from the own-profile button. A Robolectric test should tap a feed post's creator view and check that the started intent targets ProfileActivity. It should then check that Bob's name, fields and counts appear, with no "Edit profile" and with "View leaderboards" visible.